On the reset password screen, tapping the eye toggle next to the old, new or confirm password field to reveal the password misbehaves. The revealed field does not act like a normal text field: the keyboard shown and the way input is handled can differ from when the password is hidden. Revealing a password should only change whether the characters are visible, with the same text keyboard and editing behaviour as before. All three fields need this fix, since users switch between hidden and visible while they type and check a new password.

In ResetPasswordActivity each of the three password fields, et_input_pwd_old, et_input_pwd and et_input_pwd_confirm, has an ImageView switch. Tapping it flips isSelected. When the switch becomes selected, the code sets the field's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is deselected, it sets InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. After that it moves the cursor to the end of the text, and an existing comment says the font is reapplied, because changing inputType can reset both.

This is the source of the bug. On Android a variation only has meaning when it is combined with a class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD used on its own has no TYPE_CLASS_TEXT bit, so its class bits are empty. The system then reads that value as a plain value with no text class behind it. The keyboard and the EditText are no longer sure this is a text field, and input behaves differently from the hidden state. The hidden branch already does it right by OR-ing the class with the variation, so the visible branch is simply out of step.

The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three visible branches, to match the hidden branches. I also thought about switching visibility with a transformation method, PasswordTransformationMethod versus HideReturnsTransformationMethod, and not touching inputType at all. That would avoid the cursor and typeface resets. But the code is built around the inputType approach, including the cursor restore and the font comment. Moving to that other method would be a bigger change, though it would not change which keyboard appears. Keeping inputType and correcting its value is the smallest fix that is consistent with the rest of the code.

For edge cases, the cursor restore still runs only when the text is not empty, and nothing about that changes. I still need to check that the typeface is really reapplied after this listener runs. If the font is set elsewhere, it should behave the same, because the call sequence stays the same. The hidden branches are already correct and need no change. It would be worth checking the layout XML for the initial inputType of these fields, to make sure the starting state also carries the text class. I should also check whether other screens in the project use the same bare VISIBLE_PASSWORD pattern, since they probably have the same bug.

A test, most likely an instrumented or Robolectric test, should tap each switch once. It should then assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and in particular that the class bits are TYPE_CLASS_TEXT. It should tap again and assert the inputType returns to the hidden password type. It should also check that after each toggle, with text already entered, the selection sits at the end of the text.